PaymentSummaryViewModel still writes its state updates in the old `transform { state -> state.copy(...) }` form. The checkout view models are moving to a form where the current view state is the receiver of the `transform` block, and the old form no longer fits. The payment summary screen should follow the same convention as the others, such as CheckoutTravelDetailsViewModel and InformationSummaryViewModel, so that the module stays consistent and builds. This should not change behaviour. The session banner, the summary cards, toggling confirmations and validation should all work exactly as they do now.

Every state update in PaymentSummaryViewModel passes `transform` a lambda that names the current state `state` and returns `state.copy(...)`. The affected updates are hiding and showing the refresh-session banner, filling the summary after checkout data loads, updating a section after a confirmation item is pressed, and validating all confirmation sections. Other checkout view models now write `transform { copy(...) }`, which means `transform` probably takes a lambda with the view state as its receiver. This file has to be aligned with that.

The edit at each call site is mechanical. I drop the `state ->` parameter and call `copy` directly, and in `updateSectionAfterItemPressed` I read `confirmationSections` from the receiver instead of `state.confirmationSections`. The local `confirmationItems` in the summary-loading block and the mapper calls stay as they are. One name needs care: the receiver exposes the view-state fields, which could shadow view-model members with the same name. Mappers like `sessionTimerMapper` and `summaryHotelCardMapper` are probably not state fields, but I should check. In this view state the banner field is still called `sessionBanner`, even though other screens are renaming theirs to `sessionBannerUiModel`, so I keep that name here.

`validateConfirmationSections` already reads `viewState.value.confirmationSections` instead of the state it is handed. I only change the lambda form there and leave its logic alone. Its comment still mentions "the state argument", which no longer exists as a named parameter, and the read is worth a separate look. Existing tests should pass unchanged. They should confirm that showing the banner sets the mapped value and hiding it clears it, and that loading data fills the hotel card and offer data. They should also check that pressing an item changes only the section that contains it, and that validation sets `isErrorVisible` on sections with errors.